The add-patient observer still casts `binding` to `ActivityAddPatientNewBinding` every time it touches a view. It does this when it sets or clears input filters on the state, weight, blood group and CoWIN fields, and again when it loads the patient's profile image. The binding now probably already carries that concrete type, so the casts are noise. They also hide a runtime ClassCastException path that the compiler could rule out instead. Please drop the redundant casts and the import that exists only for them. Behaviour must stay exactly the same, in line with the similar cleanup going on elsewhere.

Right now the corporate toggle branch in `AddPatientObserver` works the same way on both sides. When it is enabled, it sets `KiviUtils.createInputFilters()` on `stateEdit`, `weightEdit`, `bloodGroupEdit` and `cowinDetailLayout.inputField3`. When it is disabled, it resets the same four fields to `emptyArray()`. Each of those writes goes through `(binding as ActivityAddPatientNewBinding)`. The patient-details handler does the same cast twice more: once to read `profileImage.context`, and once to pass `profileImage` to `ImageUtils.loadImageResized`. The import of `ActivityAddPatientNewBinding` exists only for these casts.

The casts made sense while `binding` was exposed as a generic data-binding type. The same kind of cleanup is happening in `GraphViewModel`, `UpdateParameterViewModel` and `ConsentFormEventHandler`, where `graph.binding`, `binding` and `fragment.viewModel` are now used without casts. So the binding reached from this observer is probably now typed as `ActivityAddPatientNewBinding` too. I still need to confirm where `binding` is declared or obtained here and what its static type is. If that type is not already the concrete binding, plain member access like `binding.stateEdit` will not compile, and the casts would have to stay until the binding's type is fixed at its source. I want the compiler to prove the type rather than trust a runtime cast. A wrong cast would otherwise only surface as a ClassCastException when the user toggles the corporate switch or the details load.

Writing a local typed variable once at the top and keeping one cast there would also remove the repetition. It would still leave an unchecked cast in place, though, and it goes against the direction the other files are taking. Removing the casts outright is the cleaner choice. After that the import is unused and should go. Nothing else in this file depends on that import as far as these sections go, but I'll let the compiler confirm it.

Behaviour is meant to be identical. The same four fields get the same filters, they are cleared the same way, and the profile image loads with `R.drawable.icon_patient_default` as the placeholder and `details.profilePhoto` as the source. Tests, or a quick manual check, should pin that down. Enabling the corporate option should put the input filters on all four fields, including the nested CoWIN input. Disabling it should leave them with empty filter arrays. Loading an existing patient should still populate the profile image.